Several names in the task classes and in MainActivity describe the wrong thing. The task field holding the request URL is called `word`. The 410 handler is called `reportInstall`, but it shows a dialog. The pronunciation reply sits in `unusedText`. Readers get misled. The names should match what the code actually does, with no change in behaviour.

ContentLoadTask keeps its constructor argument in a field named `word` and passes it to `activity.httpGet`, so the value is a URL, not a search word. FetchWordTask and PronunciationTask follow the same pattern. In onResult, a response starting with "ERROR statusCode: 410" calls `activity.reportInstall()`, but that method only creates a RatePromptDialog, and the comment repeats the wrong name. I'll rename the field to `url` and the method to `showForceUpgrade`, update the comment, and leave the branching exactly as it is. Only the names are wrong, so I'm not changing the flow.

The other renames go in at the same time: `unusedText` becomes `pronunciationJson`, `pronunciationTask` becomes `currentTask`, `resultsView` becomes `history`, `scheduleStartup` becomes `setSearchEnabledLater`, and `postUiUpdate` becomes `buyPremium`. Every caller has to follow, including SearchTest, which calls `reportInstall` directly and reads `resultsView.entries`. After the renames, the existing tests should still pass unchanged in meaning. One of them should still check that the dialog's cancel button finishes the activity.